Page corners are currently carried in two point types: Vertex for fractions and PointD for pixel positions. Processing code therefore has to convert between them whenever corners pass from detection to cropping. One point type should carry corners through page processing, so the conversions and the duplicate type stop causing friction.

PageProcessOptions holds its corners (TL, TR, BR, BL in source pixels, or null) as a List<PointD>. BitmapJob does the same. PageEditWork gets a List<PointD> from DocumentScanner.Companion.detectPageCorners and turns each point into a Vertex fraction. Its toPixels goes the other way and builds PointD values. Both types just carry x and y. I want corners to be Vertex everywhere, so I'm switching the corners field and constructor parameter here to List<Vertex>. I'm doing this rather than keeping PointD and adapting at the edges, because the adapters are exactly the friction this task is meant to remove.

The meaning stays the same: these are still source pixels, not fractions, so the field comment stays as it is. Vertex is now used for both units, so callers must not mix them up.

Several other places have to move together: BitmapJob, PageEditWork.toPixels, the return type of detectPageCorners, and every caller that builds these options, which I still need to check. A test should confirm that a plain camera photo is still cropped to the sheet, so that corners still reach the cropper in pixel units.